Several label factory calls and one setPosition call pass bare integers (1, 8) as alignment values. Readers have to remember libGDX's bit flags to know what is meant, and a mistyped number would go unnoticed. The alignment should be stated by name, with on-screen layout unchanged.

In ScarabMainDialog, both the bomb-count label and the help tip are built through LBUtils.getBoldVLabel with a literal 1 as the alignment argument. The debug dialogs do the same with getNickVLabel, passing 8 or 1, and SEBoom passes 1 to setPosition. In libGDX, Align.center is 1 and Align.left is 8, so each call can take the named constant and keep its value exactly. Behaviour stays the same and the intent becomes readable. I considered pulling the alignment into the LBUtils helpers as a default, but callers really do differ (centred versus left). So I am keeping the parameter and only naming it.

ScarabMainDialog already uses Align.center in image.setPosition, so it needs no new import. SEBoom has no Align import yet and needs one. The other debug files still need checking for the import. Since the values are identical, the only check needed is that the build compiles and that layout looks the same. A stray 1 used for scale rather than alignment must be left alone.